The marketplace orders test in the "my account" area asserts nothing. It only prints screen text to the console while someone pokes at the flow: it clicks whatever says "Casa Luna", waits for a product name, and opens the contact-seller screen. A regression in this flow would go unnoticed.

I want the test to cover the real journey. A member opens their marketplace orders, picks the exact order under test, and sees its payment state, seller and amount. They then contact the seller with a reason and a message. The test must confirm that the server now records an issue on that order.

Today the test builds `OrdersActivity` on the marketplace page and spins fifty frames with sleeps. It then dumps fragments, recycler views and the parent chain of `viewpager_orders` to standard output. After that it clicks "Casa Luna" and waits for "Jarrón de cerámica" on `OrderDetailActivity`. It presses `btn_contact_seller`, builds `ContactSellerActivity`, and prints its texts. All of that was scaffolding to learn how the screens lay out under Robolectric. It can never fail on behaviour, and the fixed frame loop only slows the run.

The first fix is picking the order. The seller name is weak as a target, because more than one order can carry it. The test already has an `id` for its order, and the list shows a reference built as "MP" plus that id. I'll wait for that text and click it, which replaces the frame loop with `waitForTexts` on something meaningful. On the detail screen I'll wait for "Payment completed", "Casa Luna" and "399,00" together. That pins the state, the seller and the amount as the member sees them. The decimal comma is the app's formatting, so the string has to match exactly.

For the contact screen I'll keep the built activity typed as `ContactSellerActivity` and call `showReasonDialog()` on it directly. That is simpler than finding whichever view opens the dialog. The method has to be reachable from the test, so its visibility probably needs a look. The reason picker is an androidx `AlertDialog`, so I can fetch it with `ShadowDialog.getLatestDialog()`. I'll click the first list item and then the positive button. Next I'll set the message through the `TextInputField` at `textinput_message`, using a short accented question to exercise non-ASCII input, and press `button_continue_checkout`.

The hard part is knowing when the send has finished. After the request returns, the screen shows another dialog, probably a confirmation. I'll wait until the latest shown dialog is no longer the reason picker, then assert the real outcome. That outcome is that `serverGet` on `/api/v1/checkout/order/` plus the id contains `"type":"issue"`. Checking the server, not just the UI, is the point: a dialog could appear on an error path too.

That wait may time out, for example if no reason was stored, the message was not picked up, or the request never went out. I want the failure to say why. So I'll catch the `AssertionError` and rethrow it with a bundle of details:
- the visible texts of the screen
- the number of shown dialogs, with each one's class, showing state and texts
- whether the latest dialog is still the picker
- whether the server already has the issue
- the reason and message in the activity's `mContactSellerRequest`, read by reflection through a small `dbg` helper

It is a heavy message, but it turns a bare timeout into a diagnosis.

The test should pin down three things. The order reference in the list leads to the correct detail screen. The detail screen shows the paid state, the seller and the price. Choosing a reason and writing a message leads to an issue recorded on that order on the server. The new imports are `DialogInterface`, `AlertDialog`, `TextInputField`, `ShadowDialog` and `assertTrue`. The old `Thread.sleep` loop and all the printing go away.